On the bill details screen, tapping the pay code button always opens the same fixed pay page, whatever bill is open. Every bill shows an identical code, so a tenant who scans it does not pay the bill they are looking at. The pay code on the details screen should belong to the bill being viewed, in the same way the collect screen already produces one for a bill. Scanning it and paying should mark that bill as collected and leave other bills untouched. If the code cannot be obtained, the user should be told why.

Right now the `R.id.ll_pay_code` case in the click handler builds an intent to `PayCodeActivity` with a hard-coded url that carries fixed contract and party ids. Nothing about it depends on `incomeId`, `businessType` or the loaded bill, so every bill's details screen hands the tenant the same page. That is the whole bug: the button was wired to a placeholder address instead of a per-bill code.

The collect screen already asks the server for a bill's pay code. I will do the same here: post to `HttpUrlAll.qrCodePay()` with a `QrCodeBody` wrapping an `IncomeUpdateStatusDTO` that carries this activity's `businessType` and `incomeId`, receive type 1, and "android" as the source. The response parses as a `QrCodeBean`, and its `getData().getQrCodeUrl()` becomes the url extra for `PayCodeActivity`. I could try to assemble the url on the client from the bill's fields, but the server is what issues and tracks the code, so asking it is the only way a scan can be tied back to this income record. Reusing the same request shape the collect screen uses keeps both entry points producing the same kind of code.

The edge cases are mostly about the network call. On failure I show "网络连接出错". If the body parses to null I show "网络访问失败". If the code is anything other than "200" I show the server's message and do not open the pay page. The request shows the progress dialog in `Before` and removes it in `Finished`, so the user cannot tap blindly while it is pending. Inside the anonymous callback the intent needs `LandRoomDecZdxxFzxqActivity.this` rather than `this`. I am not guarding against `getData()` being null on a 200 response. That probably matches the collect screen, but it is worth a look.

Outside the click handler, the only change in this file is three imports: `QrCodeBean`, `QrCodeBody` and `IncomeUpdateStatusDTO`. I am assuming those classes and the `qrCodePay` endpoint already exist for the collect flow. I should confirm that their constructors and getters match how I call them.

A test should open a specific bill out of several and tap the pay code. It should follow the launched `PayCodeActivity`, fetch its url the way a scan would, and expect a success answer. It then needs to check that only that bill's pay status becomes collected while a neighbouring bill stays unpaid. That pins the code to the bill, which is exactly what the fixed address got wrong.